Many view lookups in the app still wrap findViewById in an explicit cast, such as (TextView) or (ImageView). These casts add noise and trigger redundant-cast warnings. They should go throughout the app, including the IPL teams adapter's view holder, with no change in behaviour.

Today the IplTeamViewHolder constructor looks up flagImage, teamNameText, stadiumText, winningText and cardLayout with view.findViewById and casts each result to ImageView, TextView or LinearLayout. Since findViewById is generic over View subclasses, probably from the project's compile SDK level, the target type is inferred from the field being assigned, so each cast is redundant. I'll drop the casts and leave the ids and fields alone. I won't switch to view binding or another lookup scheme, because that would be a much larger change than a cleanup.

One edge case: a wrong view type still fails at runtime with a ClassCastException, just as it does now, so behaviour doesn't change. The same cleanup goes into other files, such as NewsDetailActivity, LiveMatchesAdapter and MatchScoreBoardFragment. A test only needs to confirm the project compiles and the list items still bind their views.